Several activities name their view-setup method `intiView`, which is a misspelling of `initView`. The typo makes the code harder to read and search, and it is copied from screen to screen. The method and every call to it should be spelled correctly throughout.

In `UserRegistrationProtocolActivity`, `onCreate` calls `setContentView`, then `ButterKnife.inject(this)`, and then the private `intiView()`. That method sets the title text, hooks up the left icon's click listener and requests the agreement content. The comment that explains the binding order repeats the misspelling. The same misspelled private method also appears in `FindPasswordActivity1`, `FindPasswordActivity2` and `RegistActivity`, and probably in other activities too. I'll search the whole project for `intiView` rather than trust a partial list.

The fix is a plain rename to `initView` in each declaration, each call site and the comment. The methods are private, so nothing outside each class can depend on the old name, and the call order stays the same. In this file, for example, injection still comes before `initView`. I'm keeping each method private and separate instead of pulling it into `BaseActivity`, because the bodies differ from screen to screen. No behaviour changes, so a successful compile plus a search confirming no `intiView` remains is enough to verify it.